The wallpaper picker in the theme background screen is built on a media selector API and result callback that the project no longer provides. The screen should work with the project's current media picker and its result listener. Both the static and the dynamic wallpaper flows need to keep returning a usable file path for the chosen item. If the user cropped the image, the path should point to the cropped file. Otherwise it should fall back to the original path. Without this, users cannot set a custom background for a theme.

Both pickStaticWallpaper and pickDynamicWallpaper build a selector through MediaSelector.create(this). Each chains openGallery with a request code from RequestCodes, then maxSelectNum(1), isCamera(false), size limits and ImageLoader.getInstance() as the image engine, and collects the result through a ResultCallback<LocalMedia>. The first item's path comes from a LocalMedia method whose name is unclear and gives no hint of which path it returns. That path is logged with Tag.logWithTag and then handed on when it is non-null. Since the selector entry point and callback interface are being replaced across the project, this screen has to move to MediaPicker and MediaResultListener. The builder chain itself should stay as it is.

For the path, I'd rather not keep calling the unclear accessor, even if it still exists. I'll state the intent directly: use cutPath when the user cropped, else path. Writing it as cutPath with an elvis fallback to path reads clearly. If cutPath is null, the original path is used. If both are null, path stays null and the existing null check still skips the apply step. Before I settle this, I should confirm that LocalMedia reports an absent crop as null, not as an empty string. If it uses an empty string, the elvis operator would pass "" through and the null check would not catch it.

result?.get(0) will still throw on an empty list, but that is unchanged behaviour. The import list also changes: MediaSelector and ResultCallback go, MediaPicker and MediaResultListener come in. Other callers of the old API in the project need the same migration. A test should confirm that a cropped selection yields cutPath and an uncropped one yields path, for both the static and dynamic flows. It should also confirm that both flows still pass their distinct request codes.